The payment code fetches its order descriptions and the "payment failed" toast text with raw integer resource IDs, not named string resources. These numbers are opaque and fragile: when anyone adds, removes or renames a string resource, the generated IDs can shift. Then the wrong text silently appears in the order description or the failure message, or the lookup fails at runtime. Every string lookup in the payment flow should refer to its resource by name, so the text shown for each pay point stays correct as the resources change.

Right now `PayHelper` sets `payPointHint` to `context.getString(2131165236)` by default. For `payPoint` values "1" through "9" it swaps in one of the next consecutive integers, 2131165237 to 2131165245. When `payServer.startActivityAndPay` returns non-zero, it shows a toast built from `getString(2131165235)`. Nothing in the code says which string each number means. The numbers are only correct as long as the generated resource table keeps the exact same ordering. Adding one string earlier in the table could shift every ID by one, and each pay point would then show its neighbour's description. Nothing would fail to compile.

The fix is to reference `R.string.*` constants by name, one per pay point: `order_desc` as the default, then `order_desc_gold`, `order_desc_all_life`, `order_desc_more_props`, `order_desc_restart`, `order_desc_pass_gift`, `order_desc_five_lives`, `order_desc_all_pets`, `order_desc_all_scenes` and `order_desc_daily_gift`. The failure toast uses `pay_failed`. I keep the existing `if/else if` chain and the default-first structure, so any unmatched `payPoint` still falls back to the generic description. I also need to check that `R` resolves in this class's package and add an import if it doesn't.

The same literals appear elsewhere. `PayResultHandler` uses the failure-toast ID in two places, and `BubbleSeaSaga` reads `appName` and `channelId` by number. Those should switch to `R.string.pay_failed`, `R.string.app_name` and `R.string.channel_id` at the same time. `BubbleSeaSagaTest` also compares against numeric IDs, and its comparisons should switch to the names too. Otherwise the test just mirrors the fragile numbers. The test should pin down that a pay point 6 order carries the `order_desc_five_lives` text, `channel_id` and `app_name`, and that a failed start shows exactly the `pay_failed` string.